In the supplement list, scrolling quickly makes rows flicker or show the wrong content. A recycled row can get updated by a delayed callback meant for an earlier item, and a reused row may stay hidden instead of shimmering. Each row should show only its current item's loading state and content.

Right now onBindViewHolder hides shimmerLL, starts the shimmer, and for items with media posts a Handler callback that fires 800 ms later. That callback stops the shimmer, hides shimmerFrameLayout, and starts the Glide load into the same holder. RecyclerView reuses holders, so a callback posted for one item can fire after the holder has been rebound to another item and overwrite its views. A second problem is that the callback sets shimmerFrameLayout to GONE, and on rebind nothing makes it visible again. A recycled holder then shimmers invisibly.

My fix is to tag holder.itemView with the bound modelSupplement at bind time. The callback checks the tag by identity and returns early if the holder now belongs to a different model. I also set shimmerFrameLayout back to VISIBLE on every bind. Removing pending callbacks would also work, but that needs a stored Handler or Runnable per holder, and the tag check is smaller. One case this doesn't cover is rebinding the same model instance: the old callback would still pass the check and run, which is harmless. A test should rebind a holder to a different model before 800 ms have passed, then confirm the first callback leaves the views alone and the shimmer is visible.